The image utility class is hard to read in several places, and misleading names invite mistakes. The last parameter of the long saveBitmap overload is called max_size, but it is the DPI written into the JPEG or PNG output. The isObtuseAngle locals have names that contradict their values, and a comment has to warn readers about it. There are also swallowed-exception variables with unclear names, bare SDK numbers, and temporaries that are returned straight away. I want this cleaned up with no change in behaviour, so that future edits to saving, scanning and geometry code are less error-prone.

This is a readability pass over the image utility class, and the rule for it is strict: every method must behave exactly as it does now. The most harmful name is in the long saveBitmap overload. Its last parameter is max_size. It falls back to SizeUtils.loadDpi when it is zero or less, and then goes to PngDpi.writeJfifDpi for JPEG and to PngDpi.insertDpi for PNG. So it is a DPI value, not a size, while min_size next to it really is a byte count used for zero padding. I'm renaming it to dpi and updating the fallback comment. Callers pass it by position, and Java ignores parameter names at call sites, so no caller changes. The short overload already passes loadDpi in that slot, which confirms the reading.

isObtuseAngle has locals named ac_ca, ac_cb and ab, and a comment admits that ab holds the squared length of a to c. I'll rename them to baSquared, bcSquared and acSquared. I keep the same squaredDistance argument order, which is (b, a), (b, c) and (a, c), and the same strict comparison: acSquared greater than both others. Then I drop the apology from the comment. This rename is where a slip would matter most, so I'll check each call against the old one. A test should pin cases where ac equals ba or bc, so the strict inequality keeps returning false there, as well as clearly obtuse and clearly acute triangles.

The rest is mechanical. The empty catch variables named _q become ignored, which tells the reader the exception is dropped on purpose. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The 28 that carries an inline comment becomes Build.VERSION_CODES.P. Both constants compile to the same ints, so the checks are unchanged. Temporaries that are only returned are inlined: the version string, the Photomaker dir File and the undo File. The PNG branch's result array is also written directly. In the padding branch, tmp becomes padded. In scanMediaFiles, dirs becomes dir, since it is one directory, and the null-check comment changes to match. In saveBitmapFile, croppedBitmap becomes bitmap, because nothing forces the caller to pass a cropped image.

I considered going further, for example collapsing the two version-string builders or restructuring the stream handling in saveBitmap. I'm not doing that. Those changes would alter control flow, and this pass should stay provably behaviour-neutral. Some things look odd but stay as they are: the unused ApplicationInfo lookup in the short version getter, min_size still being snake_case, and the empty catch blocks. They might deserve their own change.

Edge cases are mostly about evaluation order and side effects. Inlining the returned values doesn't move any expression outside its try block. The Photomaker getter still does not create the directory, and createUndoFile still evaluates getUndoDir, which creates the directory, before building the File. Writing insertDpi's result straight to out keeps the same call order.

For tests, I'd run saveBitmap with a nonpositive dpi and compare the bytes against the short overload. I'd also check that JPEG output padded to a min_size larger than the encoding still has trailing zeros and the exact length. For getCompressFormat, I'd pin WEBP at JELLY_BEAN_MR2 and above and PNG below. The project should also be rebuilt to confirm that nothing referenced the old parameter names, for example through reflection.